The theme's colour composition local is named `LocalApiProvider`, which says nothing about what it provides. Most callers already alias it as `LocalThemeColors` on import, and others use different aliases, so the same thing goes by several names. It should be referred to by a name that says it holds theme colours, consistently across the UI code.

In the audio recording composables, the mic icon tint and the label text colour read `LocalApiProvider.current.accent`, and the send icon tint reads `.text`. Elsewhere most files import the same local as `LocalApiProvider as LocalThemeColors`, which shows how confusing the name is. The local's actual name is now `LocalThemeColors`, so every reference to `LocalApiProvider` has to go. That covers imports, aliased imports and fully qualified uses such as `app.ui.theme.LocalApiProvider.current.iconTint`. Otherwise compilation fails.

In this file I just import `app.ui.theme.LocalThemeColors` and use it where `LocalApiProvider` was. The colour properties read (`accent`, `text`) stay the same, so the rendering is unchanged. In files that aliased it as `LocalThemeColors`, the alias becomes a plain import. Files with other aliases, such as `LocalColorsFaria` and `LocalFariaColors`, keep those aliases for now to keep the rename small. There are no new behaviours to test. A successful build and an unchanged snapshot of these composables are enough.